Viewers have no shared way to enter a video live room from places like lists or profiles. A room can have a password, and today nothing asks for it before a viewer goes in. Viewers should be asked for the password when one is set and the room is not their own. A wrong entry should show an error and keep them out.

This class already has helpers that open rooms by class name. I'll follow openVoiceRoom's style for the live audience screen, because the live module probably is not a compile-time dependency here. The new joinLive entry takes a FragmentActivity, the creator id, group id, room id and password. If the password is empty, or the creator is the logged-in user (checked with getLoginUserID), it opens the room directly. Otherwise an XPopup input-confirm dialog asks for the password. I reuse the voice-room title and wrong-password strings rather than adding new ones. A match opens the room, and a mismatch shows a toast. headImage and liveIn are accepted but not used yet, so callers can pass what they have.

openLiveRoom passes extra_room_id, extra_group_id and extra_creater_id. These keys must match what RTCLiveAudienceFragment reads, and the class name com.melnodex.live.room.activity.LiveAudienceActivity still needs checking against the manifest. Tests should cover three cases: an empty password and the owner both skip the dialog, the correct password opens the room with those three extras, and a wrong password starts no activity.